Setting a QQ/WeChat wallpaper fails when the launcher has already unpacked the download into a folder. Today the unzip routine only reads a zip archive, so when handed a folder it produces nothing and the theme config page has no pictures. Both a zipped download and an already-unpacked folder should end up as the same files in the destination, so setting the background works either way.

Right now `unzip` in FileUtils2 checks both paths, creates the destination folder if needed, and then opens `zipPath` through a `ZipInputStream`, skipping any entry that would land outside the folder. A path that points to a folder is not a zip. Other code now treats an unpacked theme folder as a valid download, since `isFileExist` accepts folders too. So such a path reaches `unzip` and probably fails with no files copied. The simplest fix is to check early, after the destination is created: if `isDirectory(zipPath)` is true, copy the folder tree instead of reading it as a zip.

I'll add a recursive `copyDir` that creates any missing subfolders, reuses the existing `copy` for files, and stops at the first failure. It returns false when `listFiles` gives null. An empty source folder gives true. A test should pin down that an unpacked folder copied to the destination matches it, nested files included, and that zips still unpack as before.